The market pages break on thin data. A recipe with no ingredients crashes the "others" list when its ingredient text is built, and the home page crashes when the hot, Sichuan and Cantonese lists are all empty. Both cases should just show: a blank ingredient line for that recipe, and a home recommendation list with no items.

In MarketOthersFragment the ingredient text is built by appending each name with a "、" separator and then cutting off the last character with substring(0, length - 1). When materialList is empty the builder is empty, so the end index is -1 and substring throws. Clamping that end index at zero leaves an empty string in tv_key. I prefer this over special-casing the empty list because it leaves the current joining behaviour alone. In MarketHomeFragment the loop over 0..recommendItems.size / 3 still runs once when the list is empty, and Random.nextInt(0) throws. Breaking out of the loop once the list is empty keeps the removal count as it is for non-empty lists.

The test should open the others list with flag 1 after emptying the first hot recipe's materialList, and check that row 0's tv_key is "". It should then clear all three lists, launch the home page and check that the adapter has zero items. CuisineData is a shared singleton, so the test must put back the original material list and every list's contents in a finally block.